On the account tab, if the request behind a pull-to-refresh fails, the refresh spinner seems to keep going, and the user has no sign of why. A failed fetch of the account info should stop the spinner and show the usual "网络连接异常" toast. That way the user knows the refresh failed and can pull again.

The account tab's JspPullToRefresh (ptr_account) probably stops refreshing only on the success path of the /app/userInfo.htm request. The error path seems to skip both ending the refresh and showing a message. If so, the header stays in its refreshing state until the screen is recreated. I still need to check the callback in the account fragment. The likely fix is a shared completion step that runs on success and failure alike, plus the network-error toast on failure. Adding a timeout on the spinner would only hide the problem. The same gap appears in other paging lists, such as withdrawals, invest records and point records, where a failed page seems to stop later pages from being requested. Those fixes go in the other screens.

The test must first wait until the initial load finishes and things settle. Then it makes /app/userInfo.htm fail and calls autoRefresh inside that window, asserting that isRefreshing is true so the failure really hits a live refresh. After that it waits for the refresh to end and checks that the latest toast is "网络连接异常". It needs assertTrue and ShadowToast, and IOException because failing can throw it.